The tab adapter keeps its fragments and titles in raw, untyped lists, so every read needs a manual cast and the compiler raises unchecked warnings. The lists should carry their element types so reads are type-checked and the casts are no longer needed.

Right now FragmentTabAdapter declares fragments and titles as raw List fields backed by ArrayList. Because of that, getPageTitle has to cast titles.get(position) to CharSequence and getItem has to cast fragments.get(position) to Fragment. Any add into these lists compiles no matter what object is passed, so a wrong type would only fail later, at the cast when a tab is drawn. Giving the fields the types List<Fragment> and List<String> moves that check to compile time. It also makes both casts redundant, since a String already is a CharSequence. I'm keeping the diamond on the ArrayList initializers.

The same raw-type pattern exists elsewhere. MainActivity's undoStack is a raw Stack, and it is popped with an (int) cast in several places. I'll type it as Stack<Integer> and drop those casts, so the values unbox implicitly. Behaviour shouldn't change. A check should confirm that tab titles and fragments still come back by position, and that Undo still unmarks the picked buttons.